The sign-in screen's view model no longer fits the rest of the app. The sign-in UI state and the Google sign-in request body have been reshaped so they match the other screens' state and the backend contract. The sign-in logic still writes the old field names and sends the old Google body, which holds the ID token and a public address. Sign-in needs to compile and behave as before against the new shapes. The Google request should carry the account email, display name and wallet address. Callers should also be able to clear or set the wallet even when none is available.

Right now SignInViewModel reports every outcome through the sign-in UI state using errorMessage, signInUi and isSuccess. Email/password sign-in and Google sign-in both write these fields. The error branches put response.message or response.e.message into errorMessage. The success branches store response.data.toSignInUi() in signInUi and raise isSuccess. onErrorShown clears the error and onDataConsumed lowers isSuccess. Both credential failure paths, GetCredentialException and GoogleIdTokenParsingException, write "Something went wrong" into the same error field. callGoogleLoginApi builds a SignInViaGoogleRequest whose data holds the googleToken (the credential's idToken), the name and a publicAddress taken from currentWallet. setWalletAddress accepts only a non-null Wallet.

The other view models are moving to a common vocabulary. TapsAuthViewModel and SignUpViewModel now write error, data and, for sign-up, apiSuccess. The sign-up request uses firstName, lastName and wallet. The sign-in state and the Google request classes are probably being reshaped the same way. That leaves this file out of step, and it won't compile until it writes error, data and apiSuccess. It also has to build the Google body with a bodydata wrapper holding email, name and wallet. The email comes from googleIdTokenCredential.id rather than the idToken. I'm only renaming and re-mapping fields to match the new shapes. I'm not adding a separate adapter layer, because the sibling view models write the renamed fields directly and this one should read the same way.

The control flow stays as it is. isVerificationCodeSent is still set only when response.message equals "Please Verify Your Account" exactly. The credential-exception path still leaves isLoading alone, as its comment says. onDataConsumed still resets only the success flag, now apiSuccess, so a collector reacts to a sign-in once. setWalletAddress taking Wallet? is the one signature change. callGoogleLoginApi already reads currentWallet?.address, so a null wallet just sends a null wallet field. Callers that currently guard against a missing wallet can pass null through, but each call site still needs a look.

Beyond this file, several pieces have to agree with these names. That includes the sign-in UI state class, SignInViaGoogleRequest and SignInViaGoogleBodyData. It also includes every screen that collects the state and reads the old errorMessage, signInUi or isSuccess, and probably any toSignInUi mapping. I still need to check each of these. I also need to confirm the backend accepts the email field as the Google identity, since the body no longer includes the ID token.

A test should pin down several things. A successful email sign-in leaves isLoading false, stores the mapped result in data and sets apiSuccess to true. onDataConsumed then sets apiSuccess back to false while keeping data. An error response with "Please Verify Your Account" puts that text in error and sets isVerificationCodeSent to true, and any other message leaves it false. onErrorShown clears error. For Google, a test on callGoogleLoginApi should check that the request carries the credential's id as email, the display name, and either the current wallet's address or null when no wallet was set.